The logging helper's one-letter calls such as LogManager.i, LogManager.e, LogManager.d and LogManager.w are terse and hard to read at call sites. Callers should use full, descriptive level names instead, consistently across the library, so log statements read clearly and match the logger's intended API.

Right now RemoteDiagnosticManager's diagnostic observer logs through LogManager.i in onNext and onComplete and LogManager.e in onError. The same abbreviated style runs through PinCodeManager, InstallationManager and InBlueService, which also use d and w. The logger's API is being moved to spelled-out level names: debug, info, warn, error. Every caller has to follow, or the build probably breaks once the short names go away. Adding aliases and keeping both spellings would leave the codebase split, so I'd rather migrate every call site in one pass.

This is a mechanical rename. Each call keeps its TAG, its message text and its level: i becomes info, e becomes error, d becomes debug, w becomes warn. Nothing about when or what gets logged changes. The only risk is missing a call site. A compile of the whole project should catch any leftovers, and a grep for the old short forms is worth running too. A test only needs to confirm the build succeeds and that each message still goes out at the same level.